The account audit screen is unfinished. While an application is under review, its button ("提醒舟舟，加快审核") should nudge the reviewers once, show how long is left before another nudge is allowed, and stay disabled for an hour. Coming back to the screen should ask the server for the current account info. If the application has been returned, the screen should switch to the returned state, show the reason, and offer "重新提交申请". That button should reopen the 100-day trial application with the server's audit data. The audit screen also needs to build against the current framework helpers.

AccountAuditActivity already holds most of the state the flow needs: `auditFlag`, `auditModel`, the "AUDIT_SHARE" prefs, and the `putIntPref` helper, which does nothing until prefs are opened. On any resume after the first, while the model's auditing status is "0", it builds an `fa.get_fa_info` request. But it is written against framework names this code no longer matches. It uses `PrefsUtil`, `RequestUtil.buildRequest`, `executeTask`, `setRightButton`, `LoadingDialog` and an `initView` override. It also refers to a button listener and a fetch task that still have to be written. I am moving it onto `SharedPreferencesUtil`, `JsonrpcUtil.getPostData`, `doAsync`, `setHeadRightButton`, `CustomProgress` and `initViews`, and fixing the comments that name `initView`.

For the button I am writing `UrgeAuditListener`, which switches on `auditFlag`. When the flag is 778 (returned), it starts ApplyTasteActivity and passes `auditModel` as "FAAUDITMODEL". Otherwise it increments `click_count` and saves it as "CLICK_COUNT". It stamps `save_time` into "SAVE_TIME", sets `countdown_time` to 3600000 ms, and calls `startCountdown`. Saving the count and time is what lets a later visit remember the hour-long lockout. Keeping the listener outside the activity, working on package-visible fields, matches how `SwitchAccountListener` is already wired.

For the reload I am writing `GetFaInfoTask`, an `AccountAuditActivity.Request`. It binds `result` into a FaAuditModel. Only when the status is "2" does it replace `auditModel`, mark the audit refused and show the rejected view. Replacing the model is important. The intent's model carries only a short ID number, "1233", so the resubmit screen has to use the server's full ID instead. Any status other than "2", or a null model, leaves the page as it is. The first resume is still skipped, so opening the screen does not trigger a fetch straight away.

The test should drive the real lifecycle. It logs in as a fixture account, then builds AccountAuditActivity with flag 777, a saved phone and a status "0" model. Clicking the button should probably set `tvStatus` to `account_count1`, show "提醒舟舟，加快审核(60分00秒)" and disable the button. Those results come from `startCountdown`, which still needs checking. Then pause and resume, wait for "重新提交申请", and check that `tvAudit` contains "因为（名片照片不清晰）". Clicking again should open ApplyTasteActivity showing "身份证尾号为110101198503031233的先生". That final text shows the refreshed model was the one passed on.

The fake server probably needs the audit fixture account and an `fa.get_fa_info` answer with a status of "2" and a reason. That still needs a look. The existing 100-day trial test also changes: `auditingStatus` and `idCardImgFull` are now read from the account record itself rather than from a separate experienceApplications record.